The shared helper that closes the loading dialog is spelled "dimissProgressDialog" on both the base fragment and the base activity. It works, but the misspelling is easy to get wrong when writing new screens, makes the method hard to find by searching for "dismiss", and is copied into every screen and callback that ends a spinner. The method should be renamed to the correctly spelled name on both base classes and in every caller. Dialog behaviour must stay exactly the same: same dismissal, same timing, same clearing of the dialog field.

BaseFragment and BaseActivity each define a public method that checks whether materialDialog is non-null and showing, dismisses it, and sets the field to null. The name has a typo and lacks the "s" in "dismiss". In RealBusFragment it is called in several places. One is a background runnable that sleeps eight seconds before closing the dialog. Another is the branch where no schedules request will run. Others are the location-failure callback, the empty-result path, the early return when the region has changed, the response handler that completes the refresh before checking the body, and the failure handler. The activities and ProgressCallback call the BaseActivity version in the same way. None of this is broken. The name is just wrong and it has spread everywhere.

I'm renaming the method in place and updating every caller. I considered keeping the old name as a deprecated forwarding method, but these are internal base classes, not a published API. A leftover alias would keep the typo alive and invite new uses. A clean rename is the better fit. Because the method is public and subclasses inherit it, any caller I miss will fail to compile, so the compiler catches leftovers. I still need a project-wide search for the old spelling, including strings or reflection that the compiler would not catch. I also need to check for any subclass that overrides the method under the old name. That override would silently become a separate method.

The method body stays the same, so the null check, the isShowing guard and the field reset behave as before. Call order relative to onComplete and the toasts stays the same at each site. The test that matters is that the project builds and that no reference to the old name remains. A quick manual run should confirm the spinner still closes on success, on failure and on location failure.